The timer task that decides whether to show the in-app rating prompt is cluttered with casts on the preference helper's name, preferences and editor fields, and on the review client's service. It also builds a throwaway array just to pass one argument to the review debug log. These add noise to code that is already hard to follow, where the two-day gating and the timestamp commit are what matter. I want this block tidied so it reads plainly, with exactly the same runtime behaviour: same gating, same stored timestamp, same log message.

Right now the task body reads `prefsHelper.prefName` through a `(String)` cast and `prefsHelper.preferences` through a `(SharedPreferences)` cast. It reads `prefsHelper.editor` as `(SharedPreferences.Editor)` and `reviewClient.service` as `(ReviewService)`. I expect these fields are already declared with those types, so the casts do nothing, but I still need to check the declarations on the helper and on `ReviewClient`. If any of them is really typed as `Object`, removing its cast won't compile, and I'd find that out at build time rather than at run time.

The debug call packs `reviewService.packageName` into an `Object[] objArr` and then hands that array to `logger.debug("requestInAppReview (%s)", ...)`. If `debug` takes a format string plus varargs, as the call shape suggests, passing the value directly makes the compiler build the same single-element array. The formatted text stays the same. One edge case is `packageName` being null. Because its static type is a reference type rather than an array, varargs still wraps it as a one-element array holding null. That matches what the explicit array did, so the `%s` still formats as before. I'll confirm the `debug` signature is a real varargs method before relying on this.

I'm keeping the `reviewService` local rather than inlining it, because the code right after it still reads `reviewService.connection`. Nothing else changes. The `Intrinsics.checkNotNull` guards, the choice of application context versus `this$0`, the `lastRatingAPIDialogViewTime` key, the 172800000 ms window and the commit through the stored editor all stay as they are. No other file needs touching for this.

Since this is meant to be behaviour-neutral, tests should pin down the observable effects. When the last stored view time passes the two-day check, the task writes the current time under `lastRatingAPIDialogViewTime`, commits it, and issues the review request. When it doesn't pass, nothing is written. The debug log should still produce "requestInAppReview (" followed by the package name and ")". Existing coverage of this path, if there is any, should pass unchanged.